Two problems in the search results list. Tapping a result whose row is being removed or animated away can crash, because the click resolves to no valid position. And while more results are loading, rows that are already loaded can show blank or stale content. Taps on detached rows should be ignored, and loaded rows should always display their own data.

The click listener reads the position with getChildAdapterPosition at click time and calls items.get(position - 1). When the view is detached, that position is RecyclerView.NO_POSITION, so the index goes negative and items.get throws. The fix is to skip the callback for NO_POSITION, matching the guard CardsAdapter and CardItemsAdapter are getting. I check for NO_POSITION itself rather than writing a general bounds check, because that is the case the framework documents.

In binding, the non-header branch returns early whenever loading is true, so every result row stays unbound during a load. A recycled holder then probably keeps the data of whatever row it showed before. Only the trailing loading row, at items.size() + 1, should be skipped. Rows at 1 through items.size() should still bind through items.get(position - 1). Tests should cover three things: a click on a detached view does not invoke onResultClick, result rows bind correctly while loading is true, and the loading row is still left unbound.